The notification merger clears and merges stored activity notifications through the named accessors on ActivityNotification (activities, reactions, comments, mentions). These probably do not line up with the lists Realm actually stores, so clearing may leave old entries behind and merging may carry over the wrong lists. The merger should act directly on the four stored lists: clear all of them when a notification is replaced, and on merge drop the old activities while keeping the other three.

There are two passes over the stored ActivityNotification results. The first calls RealmModelMapper.deleteNotifications on each stored notification's activities, reactions, comments and mentions. The second deletes the stored activities and appends the stored reactions, comments and mentions onto the incoming activityNotification, so that i0 writes the merged record. All of this goes through the convenience getters. Elsewhere in the models, getters like these turn out to point at different fields than their names suggest, so I can't be sure these four reach the lists that hold the data. The backing lists are activeSubscription, editorNotifications, inactiveSubscriptions and privateChatNotifications. I'll call their realmGet$ accessors directly, with activeSubscription taking the place of activities. That ties the merger to the stored fields rather than to names that may drift. Fixing the getters instead would change what every other caller sees, which is a bigger risk than this transaction needs.

The roles of the lists stay as they are. The delete pass clears all four, and the merge pass deletes only the old activeSubscription entries and moves the other three across. The comment noting that activities are the only list not carried over still holds. I still need to check whether any of these lists can be null on an older stored record, because both deleteNotifications and addAll would fail on one. Tests should pin down that after the delete pass no entries from the four stored lists survive. After a merge, the written notification should hold the stored editor, inactive-subscription and private-chat entries plus the new ones, with no old activeSubscription entries left.